The click listeners for labour, market, crop-calendar and product rows depend on a base adapter class with an unclear name, `q0_2`, and on its `getItem` lookup. We want the labour listener and its siblings to use the standard AndroidX paging adapter instead. Tapping a row should still open the same screen with the same extras and the same item, including edit mode.

The labour listener stores its adapter as `q0_2`, imported from `app.paging`. On a click it branches on `kind`. Case 0 starts `ExLabourActivity` with the item at `position` under "labour" plus "from" = "edit". The default case starts the same screen without the edit extra. Both branches get the item with `adapter.getItem(position)`. I am retyping the field's use as `androidx.paging.PagedListAdapter` and fetching the item with `getCurrentList().get(position)`. That way the listener relies only on the library's public API, not a helper whose meaning is unclear. The market, crop-calendar and product listeners follow the same pattern, so they change the same way and stay consistent.

One edge case: `getCurrentList()` is probably nullable before the first list is submitted, and a paged list may hold null placeholders. Any of these would now show up as an NPE or a null extra at click time. The field declaration and the constructors that fill it probably need the new type as well, and I still need to check that. A test should click each branch and assert the activity class, the "labour" extra and the presence or absence of "from".